The Entry class can't be handed to host code that expects a net.runelite.api.WorldView: Perspective, WorldPoint and LocalPoint helpers, and whatever getWorldView() returns. Entry should act as that world view. It should report its id, its base coordinates, its tile heights and whether it is an instance, so callers stop needing casts or adapters. The untyped wrappers set should also say what it holds.

Entry currently extends AbstractCodecBase and carries the world-view data in plain fields: id, baseX, baseY, tileHeights and tiles. The host API code expects a WorldView, so it cannot accept an Entry. I can either wrap Entry in a separate adapter or have Entry implement the interface directly. The direct route is simpler. The fields are already there, and other code passes Entry around as the world, for example HintArrows.drawToward and the findWorldViewAt lookup. Each override is a thin delegate. getId returns id. getBaseX and getBaseY return baseX and baseY. isInstance returns false because nothing here tracks instance state.

The tricky case is getTileHeight. tileHeights may not be set yet, so I return 0 when it is null. Otherwise I index it by plane, then x, then y. Out-of-range coordinates will still throw, and I leave that as it is. I also type wrappers as IndexedObjectSet<EntryWrapper>. I drop the unused objects field. I should still check that nothing reads it.

The interface may declare more abstract methods than these five. If so, compilation will show which ones I still need. SceneTile3 needs the matching treatment as Tile. A test should check the null and non-null getTileHeight paths and that the base coordinates are passed through unchanged.